The background runnable field is misspelled as `main_runable` in the app-update manager, and the same misspelling appears in the loading activity. The name should be spelled correctly in both places, so the code reads cleanly and stays searchable. While in that runnable, the needless temporary holding the HTTP result can go. Behaviour must not change.

In APPUpdata_Manage, the constructor stores updataUrl and starts a new Thread on the private field main_runable. That runnable calls HttpHelper.get_Http_Post(updataUrl, ""), stores the result in returnStr, and passes it to updataInfo.info. If anything throws, the catch reports an empty string, so the callback still fires exactly once. LoadingActivity has its own unrelated field with the same misspelling. It starts that field in a couple of places: when no app update is needed, and in a catch block. I'll rename the field to main_runnable in both classes and update every use in each. The fields are separate, so each rename only has to stay consistent within its own class.

I'll pass the HTTP result straight into updataInfo.info, since returnStr does nothing else. This keeps the order the same: if the request throws, info is not called from the try block, and the catch still sends its empty-string report. The comments saying the callback runs on the worker thread stay true. Only the APPUpdata_Manage field is private; the LoadingActivity one is package-private, so there is probably nothing else to update. I'd still search the project for main_runable to be sure. There is no new behaviour to test. A compile check is enough, plus a look that the callback still receives the response or an empty string.